When a user saves their interests without entering any custom interest, the combined interest string we build ends with a stray comma (for example "读书,音乐,"). This can probably yield an empty entry wherever the string gets split or displayed. The string should list only real interests, comma-separated, with no trailing separator.

Today getSelectIds walks the interests collection with CollectionUtils.forAllDo and appends each value followed by a comma. It then appends custom.get() only if that text is non-empty, so the custom value is the only thing that can absorb the last comma. When custom is empty but interests were chosen, the result ends in ",". The comment on the method even documents this. I want to keep the single-buffer approach and simply drop the final character when no custom text follows. Switching to a join helper would also work, but it would mean reshaping how custom is concatenated. This is a smaller, local fix.

Edge cases: with no interests and no custom text the buffer is empty, so I guard the delete with a length check and still return "". With only custom text the result is unchanged. I'll update the method comment too. Tests should pin four cases: interests only (no trailing comma), interests plus custom, custom only, and both empty.